Coroutine scopes in this codebase are typed as a local ActionCallbackScope interface rather than kotlinx.coroutines' CoroutineScope. Scopes from the standard library cannot be passed where these classes expect one. DependencyProvider2 should accept and hold a standard CoroutineScope, consistent with the other scope-taking classes.

DependencyProvider2 is a Function0 that stores an AppComponents, a dispatcher typed as ActionCallbackScope, and an int kind chosen in its constructor. Scope-owning types such as CoroutineScopeCloseable and AbstractCoroutine, and consumers such as SyncController, ConfigUpdater and the suspend lambdas, are all moving to kotlinx.coroutines.CoroutineScope. Once that happens, a provider that still demands ActionCallbackScope cannot take the scopes those classes produce. I could keep the local interface and have CoroutineScope extend or adapt to it, but that keeps two parallel types for one concept. Retyping the field and the constructor parameter directly is simpler.

The change in this file is only a type swap plus the import. The assignment order and the kind dispatch stay the same. The parameter name actionCallbackScope can stay for now. I still need to check that every caller constructing DependencyProvider2 passes a real CoroutineScope, and that code reading dispatcher uses only CoroutineScope members. A test should build the provider with a plain CoroutineScope and confirm each kind resolves as before.